The screen that lists another user's friends no longer builds. It still calls the old names of shared pieces that it depends on. These are the dropdown view, the friends data source, the pull-to-refresh list and the generated layout binding. Its dropdown helper also cannot reach the binding it needs. The screen should build again and behave as before. Picking a sort option should update the dropdown label and close the popup. Pulling to refresh should ask the data source to reload. A newly arrived friends list should end the refresh spinner.

Today `FriendsOfOtherUserView` is written against an older shape of its collaborators. It builds the dropdown binding by calling `DropdownViewBinding.bind(binding.friendsDropdown)`. It reads the friends stream from `friendsDataSource.listRelay`. It opens and closes the popup with `customDropdown.show`/`hide`. It flips `friendsDataSource.isLoading` directly, ends the spinner with `finishRefreshing()`, and registers refresh through `setRefreshCallback { }`. Those calls no longer line up with the shared components. The `CustomDropdownInitializer` that lazily provides `customDropdown` also reads `view.customDropdownBinding`, and the view has no property with that name. Its field is `viewCustomDropdownBinding`, and it is private.

The fix is to point each call at the current API and not change behaviour. The layout binding probably exposes the included dropdown directly as `customDropdown`. I take that instead of binding `friendsDropdown` a second time, which would create a separate binding object for the same views. The relay becomes `friendsRelay`. The popup calls become `expand`/`collapse`, still passing `friendsPopupContainer` and `friendsPopupOverlay`. Loading goes through `setLoading(...)`, the spinner stops with `stopRefreshing()`, and the refresh hook is assigned as the `refreshCallback` property. Both places that wire refresh need the same update: the path that runs right away and the path that waits for a size.

Visibility is the other half. The initializer is a separate class that reads view state. So I widen `binding`, `viewCustomDropdownBinding` and `friendsDataSource` from private to internal, and I fix the initializer to read `viewCustomDropdownBinding.dropdown`. Internal keeps them inside the module. I could inline the dropdown lookup and drop the initializer. But other screens, such as the new profile-setup step, follow the same external-provider pattern, so staying consistent seems better.

Order of initialization still matters. `customDropdown` resolves through the chain from `viewCustomDropdownBinding` to `binding`, and the binding binds the view itself. So nothing should touch it before inflation has finished. The sort callback still sets `activeSortId` before it clears loading, and then it updates the button text with `applyPrimaryFont()`. `loadData` still has to run only once per inflation, or a second subscription will pile on.

A test should check four things. Choosing a sort item sets `activeSortId`, calls `setLoading(false)`, relabels `dropdownButton` and collapses the popup. Firing the list's `refreshCallback` calls `setLoading(true)`. An emission on `friendsRelay` triggers `stopRefreshing()` on the list. It should also confirm that `customDropdown` resolves to the same dropdown instance exposed by the layout binding.